The test helper assertTicksPersist in PhotographyChallengesTest opens the "PROJECT_NAME" shared preferences with a bare literal 0 as the mode. The mode is unclear to a reader and differs from how Android code normally states it. It should be named explicitly so the intent is obvious. Test behaviour must stay the same.

In assertTicksPersist the test fetches the preferences store with app.getSharedPreferences("PROJECT_NAME", 0). It then clears it before each checkbox click and checks that the given keys end up saved. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour identical and says what the number means. The activities that write these preferences probably use the named constant too, so matching it makes the test read the same way. That still needs a look. Any other helper in the file that passes a bare mode should get the same treatment.

The only other edit is importing android.content.Context alongside the existing android.content imports. No assertion or test setup changes. The test should still pin down exactly what it did before: after clearing the store, opening the screen and clicking each box in boxes, the matching key is persisted. If the test passes unchanged, that confirms nothing changed in meaning.